The JWT signed by `lauJwtSigner` ignores the `servicePath` it is given, so the token does not carry the absolute service path of the call. Separately, the helper that builds that absolute path breaks when the base path uses a scheme other than https, and when it has a port with no following slash. Signed tokens should reflect the real target path for any base-path form.

Right now `lauJwtSigner` accepts a `servicePath` but passes only `0` and the body to `localVarApiClient.lauJwtSign`, so the path is silently dropped. I want to pass `buildAbsServicePath(servicePath)` through as well. That means the api client needs a `lauJwtSign` overload taking the path as its middle argument, and I still need to check whether that exists.

Building the path has two defects. First, the scheme is only stripped when the base path contains "https://", so an "http://" base keeps its scheme. I'll strip everything up to and including "://" so any scheme works. Second, the port is removed using `indexOf("/", start)`. When there is no slash after the colon, for example a base path like "host:8080" with no trailing slash, that returns -1 and `substring` throws. If it returns -1, I'll use the string length as the end instead. Note that `replaceFirst` treats its input as a regex, which is harmless for ":digits". Tests should cover http and https bases, with and without a port and a trailing path.